PreviewActivity's callback helpers, hideNativeAd, exportAfterAd and showDialogBackground, are declared to return a type named only `ubb`, which is unclear. They should return Kotlin's own Unit type, so their signatures read plainly and match the Kotlin function types used across the app.

Right now hideNativeAd, exportAfterAd and the static showDialogBackground in PreviewActivity are typed to return `ubb`, imported from app.core. Their only job is to be handed to Kotlin-style callbacks that expect a no-value result. The name says nothing, and the same helper pattern in other classes, such as VideoPickFragment, DraftListFragment and EPlayerActivity, is being moved to kotlin.Unit. If PreviewActivity keeps its own return type, its method references may no longer line up with those callback types. Swapping the import for kotlin.Unit and changing the three signatures is enough. The bodies stay as they are.

One edge case: these methods return null instead of Unit.INSTANCE. That works from Java, but a Kotlin caller that relies on the non-null result would be in trouble. I'm keeping null to match the sibling classes, and the callers should get a look later. No other part of this file refers to `ubb`. A compile check plus one pass through the native-ad hide and the export-after-ad flows should cover it.